Under concurrent requests, BaseServlet.convertDate can probably return a date that belongs to another thread's input, or throw, when several servlet threads parse dates at once. Each caller should always get the date for its own text, whatever else is running, because wrong dates end up saved or searched on silently. Rejection of bad input with the existing invalid-date message must not change.

convertDate is a static helper on BaseServlet that turns text like "01/11/2011" into a Date. It throws AppException with MSG_INVALID_DATE for bad input, and the existing test pins that down. I still need to look at how it parses. My guess is that it shares one formatter across all callers, and formatters of that kind keep mutable parse state. Servlets serve requests on many threads, so that would mix results together. Other shared state in the project is getting the same attention: NodeCache's store, retrieve and clear are becoming synchronized. To fix this I can either lock around the shared formatter or give each call or each thread its own. Not sharing the formatter avoids making every request wait on one lock. Whichever I choose, the strict rejection of bad dates has to stay exactly as it is.

The test should use a fixed pool of four threads, each with a different input. That way any crossover shows up as a date that doesn't match. Each expected value is computed once on the calling thread. Each worker then parses its own string 5000 times and reports false on the first mismatch. An exception inside a worker comes out of f.get() and fails the test too. The pool is shut down at the end.